The clear button of a text field and several other icon-only buttons (date clear, date picker, remove attachment, voice input) each carry their own inline lambda that draws a single filled Material icon. This duplicates the same drawing code across holders. These should render their icons the same way the text labels already do, so icon content is uniform and easier to maintain.

Right now `clearContent` is a ComposableLambda built from an inline Function2. It calls IconKt.Icon with the "Filled.Clear" vector, a null description and fixed flags 48 and 12, then returns Unit. The neighbouring labels such as `secondTabLabel` and `firstOptionLabel` instead pass an `app.sales.ui3.ArityTypeHandler` with a value. Their constructor order differs: key, handler, then the boolean. The icon holders use key, boolean, then body. I want the icons on the handler path too. I'd give ArityTypeHandler the icon name as a string, so it can draw the icon itself. That is simpler than adding a second helper class, which the current code does not suggest at all.

This depends on ArityTypeHandler having a String case that draws a filled icon exactly as the old body did, with the same description and flags. That still needs a check. The same conversion applies to `lambda1`, `lambda2`, `removeIcon` and `backIconContent`. The group key 927716716 must stay the same. A test should check that each holder still draws its named icon and nothing else.